AgentViewModel's tab array is typed with a type from an unclearly named `b4` package (`TabEntity`). That makes the agent screen's tab setup hard to read and ties it to an unreadable package name. The array should be typed with the project's readable tab type, with the same tabs in the same order.

Today AgentViewModel imports `b4.TabEntity` and declares `tabs` as a `TabEntity[]` built from three `CustomTabEntity` instances: "首页", "工单" and "我的". Each has an empty second string and two icon resource ids. The doc comment says array order fixes tab positions, so the contents and order must not move. The only thing I'm changing is the declared element type and its import, switching to `app.tabs.TabItem`. Repointing the field's type is simpler than wrapping the array or adding an adapter.

This compiles only if `CustomTabEntity` is assignable to `TabItem`. I need to check that it implements or extends it. I also need to check that whatever consumes `tabs`, probably a tab layout setup in the matching fragment or activity, now expects `TabItem` rather than the old type, and that nothing else still imports `b4.TabEntity` in a way that clashes. A test should confirm that `tabs` holds three entries with the same titles and icon ids, in the same order.